The file-reading helper in XmlHelp.getString opens the XML file through a clumsy two-step setup with its own error path. That makes it harder to read than it needs to be. It should be reduced to one clear open-read-close flow. A missing file should still yield an empty string, and the stream should still always be closed.

Right now getString(String xmlFile, String tag, String name) builds a FileInputStream in a separate try. That try catches FileNotFoundException, prints it and returns the empty ret early. Only then does the method hand the stream to a try-with-resources that calls the InputStream overload. The second try already catches Exception, so the first block adds nothing but noise and an extra import. I'll create the stream directly in the try-with-resources header. A missing file then falls into the existing catch (Exception e), which prints the trace and leaves ret as "". That is probably what the method returns after the catch, which I should confirm. Once the FileNotFoundException import is unused, it goes.

PayUtils.getChannelId has the same shape, with a ZipFile and a manual finally-close. I'm giving it the same treatment: cid is reset to "" before the try, and the IOException import drops out. Tests should cover three cases for the XML helper: a nonexistent path returns the empty string without throwing, a valid file returns the expected tag value, and the stream is closed even when parsing throws.